Assigning an occurrence sector to the map's sector info panel only stores it. The panel doesn't update: its name and occurrence count stay stale, and it doesn't show or hide. Setting a sector should show the panel with that sector's details, and clearing it (null) should hide the panel.

Right now `occurrenceSector` on `OccurrenceSectorInfoFragment` is a plain nullable property. Whoever sets it gets nothing visible unless something else pushes the values into the views. The fix is to put a custom setter on the property itself. It stores the value, sets the fragment's view to GONE when the value is null and VISIBLE otherwise, and fills `binding.name` with the sector name. It also fills `binding.info` with the `map_sector_info` string, with `{occurrences}` replaced by the count. I'm doing the same for `MissionInfoFragment`, so both panels work the same way.

One edge case: the setter may run before the view exists. `view?` handles a missing view, but `binding` is lateinit and would throw if it isn't initialised yet. That ordering is worth a look. Whatever binds the views probably also needs to apply the current value when the view is created. A test should check that a non-null sector shows the panel with the right name and count text, and that null hides it.